LoadingScreen no longer compiles against the screen toolkit it extends. It still depends on the older API. It holds its back command as a MenuCommand, clears backgrounds with setBgTransparency, accepts Widget children, adds them with panel.addChild, and reacts to soft-key presses through onButtonPressed. The toolkit's FormScreen and Panel now work with different types and names. The screen needs to build and behave as before: a "Voltar" back command, a transparent title bar and soft buttons, children added only once, and the back press handled. Subclasses such as MainMenu must keep working on top of it.

Today LoadingScreen's constructor creates its back command as a MenuCommand labelled "Voltar" and registers it with addCommand. It fixes the title bar height at 20 and calls setBgTransparency(0) on the title bar and on each soft button. Its addChild overloads take a Widget, check panel.contains, and call panel.addChild. The back press is caught in onButtonPressed(MenuCommand). FormScreen now declares addCommand(NamedItem), an empty onCommand(NamedItem) hook, and getTitleBar and getSoftButton returning Component. Panel offers contains(Component) and addComponent, with and without constraints. Because of this mismatch the override no longer matches anything and the types don't line up.

I will follow the toolkit rather than wrap it. MenuCommand becomes NamedItem in the field, the constructor, the getter and the setter. Widget becomes Component in both addChild overloads, and the calls go to addComponent. setBgTransparency becomes setTransparency, and onButtonPressed becomes onCommand. Renaming the hook matters most. If I only changed the parameter type, the method would compile but never be called, and the back button would silently stop working. The contains guard stays as it is, so adding a child twice is still ignored. Panel.addComponent with constraints drops them, because the layouts place children in the order they were added. Callers that pass constraints therefore get insertion order, which is probably what they relied on already.

MainMenu extends this class and has to move too. Its exitButton becomes a NamedItem and its override becomes onCommand. The same probably applies to any other subclass overriding onButtonPressed or calling getBackButton or setBackButton, which still needs a look. A test should press the first soft key on a LoadingScreen and check that onCommand receives the back command and the back behaviour runs. It should also add the same child twice and check it appears once, and confirm the title bar and soft buttons end up with zero transparency.